When a WDB watch syncs a GPS sport, the speed packets it sends between position fixes appear to be dropped. The route, the stored altitude, the distance on the activity list and the map's speed figures therefore reflect only the position fixes, not what the watch recorded.

The sync should keep every point the watch sends, including both parts of each speed packet between fixes, and store each point's altitude. The activity list row should show the sport's real distance. Opening that row should draw the full route and show the fastest and slowest speeds. Users need this to see their actual effort.

The current test for a GPS sport builds a three-point track near Lisbon, syncs it, and waits for one sport row and three GPS rows. It then opens the sport straight from the DAO and checks a three-point polyline and the last point's longitude. That only proves the position fixes arrive. It says nothing about the speed packets the watch sends between fixes, or whether altitude is stored. It also skips the activity list, so the user's actual path into the sport is never covered.

The fake watch's track rows need a fourth value, which the comment calls altitude, so the test can check that height is stored. I am moving the track to 41.9000, 12.5000 with fixes a minute apart, 200 m and then 267 m north. The app's handling of the speed packets only covers positions north and east of 0, 0, so the old negative longitude would test something the app does not decode. Keeping the movement purely northward keeps the expected numbers easy to derive. Each speed packet between fixes yields two stored points. Two packets plus three fixes gives seven GPS rows and a seven-point polyline, whose last point should sit at 41.9042. The first stored row's height should be 30, the first fix's fourth value. The step count of 1029 on the first row should stay as it is.

Rather than loading the sport from the DAO, I want the test to go through MtkTestSupport's activity tab. It should take the only row and check its distance text reads "2.16km". It should then launch SportModeActivity with the serializable extra the row would open. That matches how the MTK and DataProcessingService tests now reach their sports, and it catches a list row that is wired to the wrong object.

The speed figures need pinning down too. 200 m a minute is 12 km/h and 267 m a minute is about 16 km/h, so the map should read "Maximum 16.03(km/h)" and "Minimum 12.02(km/h)". Those strings depend on how the app rounds the distance between fixes, so if they come out slightly off I should check the distance formula rather than loosen the test. The fake watch in WatchRun probably has to learn to emit the fourth column and the intermediate speed packets. The R import is needed for the view ids.